Robolectric UI tests build activities and dialogs and never close them, so screens opened in one test can linger and interfere with later tests in the same run. Each test should finish with any screens it opened closed, so tests stay independent and results don't depend on ordering.

ListPlayerViewPagingTest builds an activity through Robolectric in its setup and attaches a ListPlayerView, but nothing tears that screen down afterward. The same pattern shows up across the other Robolectric test classes, such as the publish, comment, share, follow, promotion and DWebView bridge tests. Leftover activities, dialogs or player views can keep state or callbacks alive into the next test. That is probably the source of order-dependent behaviour.

Rather than adding an @After method in every class, I'm exposing a shared JUnit rule through TestBackend.closesScreens() and attaching it as a public final TestRule field annotated with @Rule. The cleanup logic then lives in one place, and each class only needs the field and imports. The rule runs around @Before and the test body, so it should also handle screens created during setup. I still need to check exactly what TestBackend closes. A good test would open a screen and then assert in a following test that no previous activity or dialog is still showing.